MainViewModel exposes the same objects under more than one name. The settings view model is reachable as both `settingsViewModel` and `settings`. There is also a `taskRepository` property that is just the view model pointing at itself, so that the sort filter continuation can call `setSortType` through it. Readers can't tell whether these are different objects, and the self-reference reads like a repository dependency that doesn't exist. Each collaborator should be reachable under one clear name, with callers updated, and no change in behaviour for sorting, hints, date formatting or the observers.

Today MainViewModel takes `settingsViewModel` as a constructor property and immediately copies it into a second public field, `settings`. Inside the class, the hint collector in init, the `SortTasks` branch of `onEvent` and `formatDate` all go through `settings`. The view model also holds `taskRepository`, which is set to `this`. The only stated reason for it is a comment saying UpdateFilterContinuation calls `taskRepository.setSortType`. Neither field carries anything of its own. Both are aliases, and the second one misleads: it names a repository that isn't there.

I'll drop both aliases and keep `settingsViewModel` as the single name, because it is already the constructor property and is `@JvmField`, so Java and Kotlin callers can reach it exactly as they reached `settings`. Keeping `settings` and dropping the constructor name would mean turning the parameter into a plain argument. That churns the signature for no benefit. For the sort path, UpdateFilterContinuation can simply call `viewModel.setSortType(sortType)`, since `taskRepository` was the same object. The call is identical and there is one less hop.

Removing public fields breaks every reader, so each one has to move over. These are ObserveTaskEvents, ObserveDeletions, ObserveChanges, ObserveUpdates and ObserveCounts, which all read `viewModel.settings` to get their flow. SyncHandler also reads `viewModel.settings` before launching `markHintsShown` in the settings scope, and UpdateFilterContinuation uses `taskRepository`. I still need to search the rest of the project for other uses, including Java call sites, since the compiler will catch them but only if they are part of the build. Nothing else changes in behaviour. The `SortTasks` branch still calls `setSortType` locally and then launches ApplySortType in the settings view model's scope. `formatDate` still chooses the 12-hour or 24-hour pattern from `timeFormat`.

There is no new logic to test, so the value is in pinning down that wiring stays intact. A test should check that a `SortTasks` event updates the local sort type and also reaches the settings view model. It should also check that `formatDate` follows the `timeFormat` value for both clock types. The observers should still collect their respective settings flows, with the hint flow driven by `notificationsEnabled`. A build that compiles with the aliases gone is the main check that no caller was missed.